The call-blocking helper refers to several names that probably no longer resolve in the project: a phone-number parser wrapper, a call-manager holder, a recent-call observer class, and a shared-preferences property on the emergency contact store. Because of this, number normalization and call-block initialization cannot be built. They should work against the phone-number library and the call-block, observer and contact-store names the project actually provides. Normalization results, the Japan fallback and the "registered_saga" first-run check should all stay exactly as they are.

Today the number normalization routine gets the SIM country from `TelephonyManager`, uppercases it, and parses the number through `PhoneNumberParser.getInstance()`. If that fails, for example because there is no SIM country, it parses again with `Locale.JAPAN`. From the result it builds a "+countrycode+nationalnumber" string. `initCallBlock` casts `CallManagerHolder.getInstance()` to `DefaultCallBlockProvider` and registers a `RecentCallObserver` on `CallLog.Calls.CONTENT_URI` inside a try/catch, because `Handler()` can throw off a Looper thread. It then reads "registered_saga" from `EmergencyContactStore.sharedPreferences`. These names seem to point at wrappers the rest of the code no longer uses. Other files in the same effort make similar moves, such as `EventBus.getDefault()`, `UsageManager` and `ListenableWorker.Result`.

I plan to call libphonenumber's `PhoneNumberUtil.getInstance().parse(...)` directly, because the code only reads `countryCode` and `nationalNumber`, and those are what the library's phone number object exposes. Adding yet another local wrapper would not be worth it. The call manager comes from `com.pelsavio.callblock.CallManager.getInstance()`, the observer becomes `ContentChangeObserver(Handler())`, and the preference read goes through `EmergencyContactStore.store`. I still need to confirm four things: that `CallManager.getInstance()` really returns something castable to `DefaultCallBlockProvider`, since a wrong cast would throw outside any try; that `ContentChangeObserver` takes a `Handler`; that `store` offers `getBoolean`; and that `nationalNumber` gives the same digits the old code used.

On edge cases, the library throws its own parse exception on bad input. The outer catch feeds that into the Japan retry, so the fallback path should behave as before. The `number!!` dereference stays as it is, and so do the branches that check for a leading "0" or "+".

A test should pin down a few things. A "0"-prefixed Japanese number parsed with "JP" should yield "+81" followed by the national digits. An empty SIM country should go through the Japan retry. Input that fails both parses should still end in the error path and not crash. For init, I would check that observer registration happens once and that the "registered_saga" flag still decides between registering and only fetching contacts.